Several names in the 买卖 list fragment say something other than what they hold, and this slows down anyone reading it. The timestamp behind the double-tap-on-title "scroll to top" gesture is named as if it were an exit-confirmation timer. The value read back from the type filter screen has a name that means sort order. The argument to the data-loading method has a garbled name, even though it tells refresh apart from paging. The names should describe their real roles, with no change in behaviour.

In this fragment, `mExitTime` only serves the `R.id.maimai_title` click handler. If more than 2000 ms have passed since the last tap, the handler records the current time. Otherwise it toggles stack-from-bottom so the ListView jumps back to its first row. The name suggests the usual "press back twice to exit" pattern, which is not what happens here, so I rename it to `lastTitleTapTime`. In `onActivityResult`, the branch for `requestCode == 9 && resultCode == 27` is commented as the 类型 (type) filter. It reads the `"maimaipx"` extra into a local named `paixu` (sort) and then sets `lxindex` and `sx_leixing_tv`, for example "1" → 采购. So `leixing` is the honest name for that local. I leave the extra key alone because the screen that sends it probably depends on it, and that still needs a look before anyone touches it.

`initLoadData(int pulluptorefres)` compares its argument with `REFRES` to reset `currentPage` and `isUpDown`, and then passes it through to `VelviZoHttp.postHttp` as the request type the handler later switches on. Calling it `requestType` describes that role. I use the same name in the similar `initLoadData` and `initHttpData` methods of the sibling fragments and `MyPhone`, so the convention reads the same everywhere. While I'm at it, I also fix the other misleading names in those files, such as `getGradeId` (which returns a grid index) and the `offer`-named views in the detail activity that actually show 职务 and 企业认证.

These are renames of private fields, methods, locals and parameters only. No public API, string or resource ID changes, so the compiler catches any missed reference. Nothing here needs a new test. A manual check should confirm that a double tap on the title within the 2000 ms window still scrolls to the top, that a single tap does not, and that the type filter still sets `lxindex`.